The app has no calendar of events. Users should be able to browse a month, see which days have events, pick a day to list its events, and open an event to read its details. The app's backend service currently offers no way to fetch events.

The Retrofit interface ReferenceHolder already has POST endpoints for routes, news, nested lists and item details. Each endpoint takes a JsonObject body with token and lang fields and returns a model type. There is nothing for events yet. The new calendar screens need two calls. One fetches the events in a time range, which the presenter groups by day start. The other fetches a single event by id for the details screen. I am following the existing pattern: @POST("events") returns Call<List<CalendarDetail>>, and @POST("event") returns Call<CalendarDetail>. Both take a JsonObject body, so each presenter builds its own request.

The range request sends from and to in seconds, because event timestamps are in seconds. The presenter multiplies by 1000 when it groups events. A null body produces an empty state, not a crash. A test should mock ReferenceHolder and check grouping by day, especially around day boundaries, and check that the request field names are what the server expects.